Screens subscribe to the app's response channel through a mix of differently named register/unregister calls and entry points, such as registerListener, addCallback, register, ManagerRegistry and ServiceManager. This makes lifecycle pairing hard to audit. Every screen, this banner fragment included, should subscribe and unsubscribe the same way on appRuntime. Separately, the banner indicator dots have a wrong right margin that needs fixing.

This fragment registers bannerListener with appRuntime.registerListener when its view is created and drops it with unregisterListener in onDestroy. Other screens do the same job through addCallback, register, registerObserver, or through static ManagerRegistry and ServiceManager calls. I am moving all of them to appRuntime's addObserver and removeObserver. For this fragment that is a straight rename of the pair. The registration stays in onCreateView before loadBanners, so a quick response still finds the listener. The removal stays in onDestroy, before cancelAutoScroll and super.onDestroy. I keep that pairing exactly. I still need to confirm that appRuntime's removeObserver matches listeners the same way the old unregisterListener did, or the fragment could leak.

While here, I am fixing the indicator margins. The left margin uses EnvironmentUtils.dip2px(8), but the right one uses px2dip(8), which turns 8 px into a tiny dp value and treats it as pixels. That makes each dot's left and right margins unequal. Both sides should use dip2px(8). A test should check that an indicator's left and right margins are equal, and that the listener is added and removed once per lifecycle.